The screen tests only confirm that a given text is on screen. Nothing catches texts that are drawn on top of each other, such as the legal dialog's title, message and buttons. We want the legal dialog test to fail when any of its visible texts overlap. A layout regression could otherwise stay green.

Right now the legal dialog test waits for "Be kind to the other viewers." to show, clicks "button.accept", and checks the stored legal terms version. It never looks at where the texts sit. A dialog whose title, close button, body and buttons collide would still pass. I want one geometric check over the dialog: the test should assert that the list of overlapping text pairs is empty. It can use an overlappingTexts helper from testhost, next to shownTexts and findText, which the force-update, more-tab and personalisation tests use too.

I run it on dialog.requireDialog().window!!.decorView and not on dialog.requireView(). The fragment's view probably leaves out the window chrome, and buttons or the title may live outside it. The check belongs after the waitFor, once the text is laid out, and before the accept click dismisses the dialog. A comment will list the expected order: title and close button, then the text, then the cancel and accept buttons.